The teacher video call at the end of a unit has no automated test. A child should be able to open the call only after finishing every other lesson in the unit. Until then, tapping it should show the "video call locked" message. Once it is open, the call should credit the lesson with full marks only after it has run for a while, not the moment it starts. It should then show the unit's sticker, and tapping the sticker should open the sticker details and close the call. Breaking any of these steps would quietly take a reward away from children.

The player jobs test class already drives the app through its real screens. It uses `AppDriver` together with small helpers such as `home()`, `click`, `shown`, `find` and `texts`, and it checks what the backend recorded. Other lesson types have scenarios there, but nothing covers the video call with the teacher. That row sits in the unit list next to the ordinary lessons, and its behaviour depends on how far the child has got through the unit. So I am adding one end-to-end scenario for it and leaving the production code alone.

Getting to the call through the UI would mean playing about twenty lessons. Instead I seed progress straight into the backend. A `played(path, idField, ids...)` helper posts to `/service/videopoint`, `/service/paragraphpoint` and `/service/upcoin` with point 100, coin 100 and type game. That is meant to match what the player sends, though I should check the field names against the player code. At first I hold back one lesson, 308, so the unit is still incomplete. Tapping the call row should then open a dialog whose text contains `main_video_call_locked`, and I dismiss it with `tv_ok`. Next I post 308, go back and open the learn screen again. Before continuing I wait until the profile's `getLessonRate("L1W01D08")` reaches 100. The unit list probably reads progress from the refreshed profile, and without that wait the row could still look locked for a timing reason rather than a real one.

Finding the row needs some care. The call is probably the last item in `recycler_lession`, and it may be off screen, so a new `row` helper scrolls to the final position first. It then finds the view showing "Gọi video với cô giáo" and walks up its parents until the parent is the `RecyclerView`. That gives the whole row, and I can click the row's own `btn_learn` instead of whatever text view matched.

The call screen probably uses the front camera, and Robolectric has no camera unless one is registered. So I grant CAMERA and WRITE_EXTERNAL_STORAGE, and I add camera "1" with LENS_FACING_FRONT, sensor orientation 270 and LIMITED hardware level through `ShadowCameraCharacteristics`. Otherwise `VideoCallAc` might fail or finish before the test can see anything. I still need to confirm which characteristics the activity actually reads.

The timing checks are the core of the test. Three seconds after `VideoCallAc` appears, the backend score for video 204 must still be 0, so the call does not credit the lesson just for opening. After another 60 seconds of simulated time it must be 100. Then the latest dialog must be showing and contain `im_sticker`. Clicking its `rl_main` must bring up `ActivityDetailSticker`, and the call activity must be finishing, so the child cannot return to a dead call. I deliberately avoid checking the exact moment of crediting. The assertions only need to hold at the 3-second and post-60-second points.

The only other edit in this file is importing `VideoCallAc` and `ActivityDetailSticker`. The test uses its own user, "p.call", so its progress cannot leak into the other scenarios that sign in with different accounts.